The privacy agreement screen takes its binding base class from the billing address UI package, so a profile screen depends on an unrelated feature module. It should use the app's shared base activity instead, so that screens share one common base and billing stays decoupled.

Today MyPrivacyAgreementActivity implements PrivacyFragmentListener and extends BaseBindingActivity<ActivityMyPrivacyAgreementBinding>, which it imports from address.billing.ui. A generic base class living inside the billing address feature is the wrong place for it. It ties the privacy activity to that package and probably duplicates whatever base.BaseActivity already offers. I want to switch the superclass to base.BaseActivity with the same binding type parameter and drop the billing import. I'm keeping this as a small swap rather than moving BaseBindingActivity into a shared package, because BaseActivity looks like the intended common base already.

I still need to confirm that BaseActivity takes the binding as a generic parameter. I also need to check that it exposes the same binding access and inflate hooks this class uses, under the same names, or the body won't compile. Other activities that extend BaseBindingActivity probably need the same change, and once nothing references the old class it can go. For testing, the screen should still inflate, show the privacy fragments and deliver listener callbacks.